The blacklist adapter builds its click streams on in-house helpers, RxViewClicks and MainThreadScheduler, from the unnamed package. Other adapters and fragments across the app are being moved to the standard RxBinding click observables and RxAndroid's main-thread scheduler. This one should use the same standard libraries. The behaviour should stay as it is: the remove button and whole-row taps are throttled to one per second and act as before.

Right now setItemData wires two click streams from RxViewClicks.clicks. One is on the remove view, tv_remove_black_list, and it calls mPresenter.removeBlackList(position). The other is on the convert view, and it calls toUserCenter. Both streams use throttleFirst(1, TimeUnit.SECONDS). The remove stream also subscribes and observes on MainThreadScheduler.mainThread(). The rest of the codebase is switching to RxView.clicks from rxbinding3 and AndroidSchedulers.mainThread() from RxAndroid. Keeping the unnamed helpers here would leave the project on two click and scheduler stacks. So I swap the two imports and the four call sites for their standard equivalents, and I leave the operator chain and the lambdas untouched.

Kotlin files get the clicks() extension, but this is Java, so the static RxView.clicks is the natural form. I keep subscribeOn on the main thread exactly as it stands, even though RxView already has to be subscribed on the main thread. The throttle window, the positional removal and the fact that the row stream has no explicit scheduler all stay the same.

One thing still needs a check. The subscribe lambdas ignore their argument, so the change of emitted type from the old helper to rxbinding3's Unit shouldn't matter. Still, the build has to pull in rxbinding3 and RxAndroid in an RxJava version that matches the throttleFirst and subscribe signatures used here.

A test should confirm two things. First, a burst of taps on the remove button within one second calls removeBlackList once, with the right position. Second, a row tap still opens the user center.